The item registration helpers `block` and `doubleBlock` cast `block.get()` to `Block` even though the `RegistryObject<Block>` already yields a `Block`. This is noise, and it matches a redundant-cast pattern found across the mod. The wanted outcome is that they pass the value directly, with unchanged behaviour.

Both helpers take a `RegistryObject<Block>`. Each registers a supplier under `block.getId().m_135815_()` that builds a `BlockItem` or `DoubleHighBlockItem` from `(Block) block.get()` and an `Item.Properties` with the given tab. Because the generic type is already `Block`, `get()` returns a `Block`. The cast does nothing at runtime, and the compiler only flags it as redundant. Dropping it keeps the same constructor call, the same registry name and the same lazy supplier, so nothing about when or what gets registered changes.

The same cleanup is happening elsewhere: casts are coming off entity renderers, the block entity constructor and `BossEntity`. This file should follow that pattern instead of keeping its casts. There is no edge case here, since a non-`Block` value cannot reach this code through the typed parameter. A test only needs to confirm that the project still compiles and that the block items still register under the same names with their tabs.